Enemy tanks see the player's tank through wood blocks that are wide on the ground but low, as if the block were no wider than it is tall. That lets enemies fire through cover that should block their view. Line-of-sight checks should use the block's true footprint.

In EnemyAi.woodCorners, and in TargetingAi.crateCorners, both half-extents of the rotated footprint come from woodBlock.getHeight(). The 2D corners that the sight-line test works with should describe the block's square on the ground. For a tall, narrow block this goes unnoticed. A low, wide block, though, collapses to a tiny square, and the line from the enemy to the player slips past it. The footprint dimension is getSize(), so both half-width and half-height should come from it in both classes. That keeps the two AIs consistent and leaves the rotation math as it is. Nothing else needs to use height for the ground-plane corners.

The test should set up a block that is 20 by 20 on the ground and 2 high, with 5 hp, and place it between the player at x 7 and an enemy at x 35. It should run the world for a while and assert that the wood's hp stays at 5, so the enemy never fires into it. The level needs a HOME flag so that EnemyAi drives the enemy. The flag must sit out of the enemy's range, so that only the player's tank could draw fire.